The logged authentication manager's authenticatedUserId flow is shared through a coroutine scope. This keeps the first observed session alive, so later collectors may get a stale user id. Each collection should read the stored session afresh, and the logging wrapper should no longer need a scope to be built.

Right now LoggingAuthenticationManager lazily builds authenticatedUserId once. It wraps the delegate's flow with logFlowCall and then turns it into shared state with stateIn(scope). The factory supplies that scope from scopeProvider, cast to CoroutineScope. The shared state outlives any single collection and caches the last value. A collector that starts later sees whatever was cached instead of a fresh read of the stored session, and the upstream stays subscribed inside that scope.

I'll make the property a getter that returns the delegate's flow, still wrapped in logFlowCall, with no stateIn. Each collection then reads anew. The only reason for the scope parameter was stateIn, so the constructor drops it. AuthenticationFactory stops passing scopeProvider.get() and no longer imports CoroutineScope. Any other places that construct LoggingAuthenticationManager probably need the same update, and whether scopeProvider is still needed in the factory needs a look. A test should collect twice after the stored session changes and expect the new id on the second collection, with the logging call made for each collection.